The preferences file name "MyPref" and the login keys "LOGIN_ID_STORE" and "CREATED_BY_NAME" are typed out as raw strings in many screens. A single typo would quietly read an empty value and break ownership filtering or the created-by field. These names should be defined once and shared by every screen, with stored data and behaviour unchanged.

In TagsFragment I open the "MyPref" preferences and read "LOGIN_ID_STORE" with an empty default. That value becomes loginName, and every created_by ownership check compares against it. RejectedLocationFragment, LocationDetailsActivity and both camera activities repeat the same literals, and ExistingLocationFragment and NewLocationFragment repeat "MyPref". A misspelling would not fail to compile. It would just return "" and quietly filter the tag list down to rows with an empty creator. I am putting the file name and the two login keys into a shared Constant class under util and pointing each call site at it.

The string values must stay exactly as they are, or existing installs lose their stored login. I am leaving the per-form keys like "START_TIME" or "FACILITY_NAME_NEW_LOCATION" as literals for now, because each is used by only a writer and a reader. NewLocationFragment's magic 2 in hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. The other files that change still need checking for remaining raw uses. A test should confirm that the constants hold the old strings and that a value saved under the old name and key still loads into loginName.